The report definition code is moving off the old serialization package and the old debug assertions onto the shared record-archive interfaces and the diagnostics assertions. Section still takes and throws the old reader, writer and exception types, so it no longer fits its superclass or the helpers it calls, and it will not build. Section needs to read and write through the archive interfaces while producing the same binary layout as before. That layout includes the optional trailing suppress-if-blank flag, so saved reports written with or without that flag keep loading the same way.

Section writes itself with a BinaryWriter. It opens block 163/1792/1 and then calls the superclass. It writes the subreport index, a flag saying whether a section container follows, and the multicolumn flag. Then come the on-demand name and tab name formulas through the AttributeCodec, and last the suppress-if-blank flag before the record ends. After that it writes format data, the border, any report objects, and a closing block 164/1792/0. readFields mirrors this with a BinaryReader. It reads the suppress flag only when `remaining()` is above zero, expects block 164/1792/101 at the end, and registers the subreport with `report.addSubreport` only once everything has loaded. writeProperties takes an XmlWriter, and loadFields takes a ReportDataReader.

The problem is that these types belong to the old serialization package, and the surrounding code is moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException. Assertions is also moving from the debug package to diagnostics. TextObject2, SectionProperties and LineObject are already being moved the same way. The superclass calls Section makes, such as `super.writeObject`, `readObject`, `readFormatData` and `loadFields`, will probably expect the new types too. Section has to follow, or the build breaks.

I'll convert the signatures and calls directly instead of wrapping an archive in the old reader and writer. An adapter would leave two vocabularies alive in one hierarchy. The sibling classes are converting directly, so Section should match them. The mapping is mostly one to one. `writeBlock` becomes `storeBlock`, `writeInt` becomes `storeInt32`, and `writeBoolean` becomes `storeBoolean`. On the read side, `readBoolean` becomes `loadBoolean`, `readInt` becomes `loadInt32`, `remaining()` becomes `getNBytesLeftInRecord()`, and the reader's `endRecord` becomes `skipRestOfRecord`. The writer keeps `endRecord`. `readIndex` and `expectBlock` keep their names on the input archive, which I still need to confirm on the interface. The two-argument `Assertions.check(false, ...)` becomes `checkWithMessage`. The single-argument `check(holder instanceof Formatting)` stays as it is.

The part I need to get right is the optional trailing boolean. Old records may end after the tab name formula. Newer ones carry the suppress flag. The guard must stay a strict "more than zero bytes left in the current record". Otherwise an old record would read into the next record, or a new one would lose its flag. The reader's `endRecord` probably also skipped unread bytes, so `skipRestOfRecord` should behave the same. I'll check that it really skips and does not assert an exact end. The order of values in writeObject and readFields must not change. Registration in readFields must still come after the closing block is checked, so a failed read leaves nothing registered.

Other code has to accept the new types as well. That covers AttributeCodec's `writeAttribute` and `readAttribute`, the border format's `writeTo` overloads, and the subreport links' `resolveFrom` and `populate`. It also covers the report objects' `writeContent` and every caller of `Section.read`. writeProperties will take an output archive but still declares XmlException. I'll check whether that clause is still needed once the XML writer is gone.

A test should write a Section and read it back, then compare the subreport index, multicolumn flag, both formulas, suppress-if-blank and the report-object presence. It should build a record that ends before the suppress flag and confirm that it loads with the default suppress setting. It should confirm that the closing block 164/1792 is what the reader expects. It should also check that a failure partway through reading does not call `addSubreport`.